Deleting a message that has no thread id, such as one still waiting in the Outbox after being composed offline, does not remove just that message. The same goes for moving it or setting its category. The action should apply to the chosen message alone, so deleting one queued Outbox message leaves the others in place and only the remaining ones are sent once the network is back.

Three helpers in MessageRepositoryImpl act on a whole thread. The thread-move helper that calls addMessagesToThread, moveMessageLocallyDelete, and setThreadCategory each load the latest message and pass messageDao.getThreadMessageIds(message.folderId, message.threadId) to the local operation. A message written offline sits in the Outbox with no thread id yet. With a null threadId, that lookup probably either matches nothing, so the action silently does nothing, or matches every thread-less row in the folder. In the Outbox the second case means deleting one draft takes its neighbours with it. How getThreadMessageIds treats a null key still needs a look in the DAO, but neither outcome is right.

The fix is to take the thread path only when threadId is non-null. Otherwise the action falls back to a single-element list holding just messageId. I prefer this over widening the DAO query to handle null, because a message without a thread simply is its own thread. Keeping the fallback in the repository also leaves the query untouched for threaded mail. The instrumented Outbox test should queue two offline messages and delete the second. It should then check that the first remains in the list, and that after going back online exactly one message reaches the recipient.